The admin fee structure screen keeps its class-selection spinner in a field named s1. The name says nothing about what the spinner holds, so anyone reading the code that fills it or reacts to a selection has to trace it back to the layout to learn that it picks a class. The field should carry a name that states its role as the class selector. This makes the screen easier to maintain and matches similar cleanup in the admin bus detail screen. The spinner's behaviour, layout binding and stored preferences must not change.

In AdminFeeStructure, the field s1 is bound to R.id.spinner1 in onCreate. It is then used in two places. One is a branch that builds an ArrayAdapter from array, probably the path that reuses stored data. The other is the path that builds the adapter from items, saves the items into the "AdminFeeStructure" shared preferences, and then, in its listener, sets classname from items[position]. Both paths call setAdapter and setOnItemSelectedListener on s1. The field is only ever the class chooser, so classSpinner is a fitting name. That also fits the routeSpinner name that AdminBusDetail is getting for its own spinner1.

This is a pure rename. I keep the layout id spinner1, the adapter setup, the shared-preferences name, and the listener bodies exactly as they are. I considered renaming the layout id or other vague fields such as tvtot and head1 at the same time. I'm leaving those alone, because touching the XML widens the scope and risks breaking other screens that may share the layout. Every use of the field sits inside this class, but I still want to search the project for any outside reference to AdminFeeStructure's s1 before I finish. If the field has package visibility, another class could in principle reach it.

There is no behaviour to test beyond "nothing changed." A clean compile proves that no use was missed. A quick manual check should then show the spinner filling with classes on both the stored-data path and the fresh-data path, and picking an entry should still set classname and go on to load the fee data as before.